The served preview content set records no answer-key check, so the phone grades none of the printed keys. The MCQ grading test therefore has to patch a passed check into the release by hand. The served release itself should carry a passed answer-key check for chapter c01, and the tests should use that release as served.

Today anMcqPickIsCheckedOnThePhone rebuilds ContentSet.releaseJson with org.json. It adds a checks.answerKeys entry for book BOOK, edition "2026", chapter c01, with result "passed", and then hands that altered release to PaperParser.parse. It does this because the served set lacks the check. So the test passes only on a release nobody ships, and it never shows that the real release lets the phone grade. Once the content set's release records the passed check, the test can pass ContentSet.releaseJson straight to PaperParser.parse. The JSONArray and JSONObject imports then go, and the comment should say the check now comes from the served release.

The content set itself changes in other places, and their tests need to follow. ContentSetTest should no longer expect the ANSWERKEY_CHECK_MISSING warning, leaving only REVIEW_UNCONFIRMED. The set also gains a cq occurrence with solution lines, one more stub and more index pool entries, including EXAMPLE-role entries hashed with KeyHash.example. The test should pin down that the MCQ pick is graded against the unmodified served release.